The Schedulers class exposes its shared RxJava schedulers under single-letter field names such as c, b and a_4. Its helper classes have names like h, b_2, f and e, and the executor factory is a(Executor). Every caller that wants the IO scheduler writes Schedulers.c. A reader cannot tell which pool a chain runs on without opening the class and tracing the initializers. We want the class's public surface and every call site to say plainly which scheduler is meant: single, computation, IO or new-thread. The behaviour must not change.

Right now Schedulers builds three shared schedulers in its static initializer. It passes Callable tasks to RxJavaPlugins.initSingleScheduler, initComputationScheduler and initIoScheduler, and keeps the results in fields named a_4, b and c. It also initializes a new-thread scheduler through a task class f, and reads TrampolineScheduler.instance(). Each task class returns a field from a nested holder class, so the scheduler is only built when the holder class loads. io() returns c, and a(Executor) wraps an executor in a fresh ExecutorScheduler each time it is called. None of this is wrong. It is just unreadable. Call sites like subscribeOn(Schedulers.c) hide the fact that every background hop in SearchViewModel, MainFragmentViewModel, CollectionViewModel, ListWallpaperViewModel, FavoriteClickListener and RxBus goes to the IO pool.

The root problem is naming, so I'm treating this purely as a rename. The fields become SINGLE, COMPUTATION and IO. The task classes become SingleTask, ComputationTask, IOTask and NewThreadTask. The holders become names like NewThreadHolder, and their field a becomes DEFAULT. a(Executor) becomes from(Executor). I'm keeping the order of the static block as it is: single, computation, IO, the trampoline reads, then new-thread. I'm also keeping the lazy-holder pattern, so initialization timing and the RxJavaPlugins hooks behave exactly as before.

The code suggests another option: switch every call site to the existing io() accessor and leave the fields cryptic. I'd rather not. io() only covers one of the three fields, and it would leave the class itself opaque. A constant-style field name like Schedulers.IO reads as clearly as a method call and keeps the call-site change minimal. For the same reason, I'm not touching chain structure anywhere. For example, SearchViewModel's load chain puts observeOn before subscribeOn, and MainFragmentViewModel does the same in places. Reordering those would be a behavioural change that doesn't belong in a rename.

The edge case to watch is name collisions inside Schedulers. Today there is a nested class named c and a field named c. Java allows that, but it is confusing, and the renamed IOTask and IO no longer clash. The holder class names also have to stay distinct from the task names. I'll also check that no reflection, ProGuard keep rule or string reference depends on the old names, since a rename would silently break those.

Every reference to the old members has to move together, or the build fails. In SearchViewModel there are several subscribeOn(Schedulers.c) calls. They cover the top-tag loader, the delayed cached-results fetch, the main load sequence, the search-history save, the trending hashtags request, and both suggestion branches, remote and history. Other files contain the same pattern, and I still need to search the project for any remaining Schedulers.c, Schedulers.b, Schedulers.a_4 or Schedulers.a( usages, plus direct references to the holder classes, before I'm done.

Since behaviour should be identical, a test should pin that down. Schedulers.io() should return the same instance as Schedulers.IO. With no RxJavaPlugins handlers installed, SINGLE, COMPUTATION and IO should be the scheduler types the holders build. from(Executor) should return a new ExecutorScheduler on each call. A quick check that work in a SearchViewModel chain still runs off the main thread would confirm the call sites now point at the IO pool rather than a different scheduler.